Add test coverage for the Custom top-N port widget. Its summary should use the port type and measure chosen in the user's preference, not whatever port type and measure are stored on the widget record. Without a test, a regression toward the widget's stored values could go unnoticed.

The existing test in PerfmonDashboardProvidersTest already checks a top-N port summary and asserts ordering by port, with PORT_A second holding an rx value of 11.0. The Custom provider is different. Its widget record can hold a port type and measure that don't match what the user picked, and the preference is supposed to win. Nothing currently pins that down. I'll add a case to the same test and reuse the fixture data instead of building a new one.

I'll store widget 7010 with deliberately wrong values: ETH_PORT and CPU. Then I'll call CustomTopnPortSummaryProvider.summarize with a preference that sets FC_SWITCH_PORT_UNOCCUPIED and PORT_TRAFFIC. If the provider reads from the widget, the query runs on the wrong type and measure, and the top row should differ. I'll assert that the first summary row is PORT_B. That probably depends on the seeded traffic data ranking PORT_B first for that port type, which I still need to confirm against the fixture setup.